In the member filters sheet, tapping the "paid" or "unpaid" row does the opposite of what it should. Tapping an unchecked row clears the filter, and tapping a checked row applies it. Tapping an unchecked row should select that filter, and tapping a checked row should clear it.

The click handlers `onClickPaid` and `onClickUnpaid` sit on the row layouts, not on the checkboxes. They read `paidCheckbox.isChecked` or `unpaidCheckbox.isChecked` at click time. That value is the state before the tap, because nothing toggles the box before the handler runs. So "checked" leads to applying the filter and "unchecked" leads to clearing it, which is backwards from the comments. The simplest fix is to work from the state the tap is meant to produce: negate `isChecked` before the `takeIf`. Unchecked then gives true for paid, or false via the `let` for unpaid, and checked gives null to clear. I prefer this to toggling the checkbox inside the handler first. The checkbox state probably gets rebuilt from the applied filter elsewhere, which still needs a look.

A test should tap each row from both states. It should assert that paid gives true then null, and unpaid gives false then null. It should also cover a null binding, which yields null and so clears the filter.